Robolectric tests run under our test runner start each test with a fresh process and Application, but the system's part of a process's start never happens. The main process's start receivers do not run. Screens that find their account's component through those receivers fail in tests. One example is Shared with me, opened from the notebook screen. Tests should see a process start the way the device does, while the app's logging stays quiet.

Right now beforeTest clears static state that lingers between sandboxed tests. That includes the application component AppServices caches, the job scheduler and its requests, the sync queue, the job shadow's services, AppCompat's activity list and night mode, and a collection of accounts. Then it calls super.beforeTest. The app's context is null again, as at a fresh process start. On a device, though, the system also creates the content providers, and MainProcessNameProvider is the one that runs the process-start receivers. Nothing here creates it. So whatever those receivers register, such as the providers ComponentLocator uses, is never set up. A Shared with me test would fail to find its component.

I could call the receivers directly, but creating the provider with Robolectric.setupContentProvider after super.beforeTest follows the real path. That way the application exists first, and the name provider does its own work. It has to go through the sandbox's class loader via reflection, like the rest of this method. The process state has to be reset before that, or the second test inherits the first test's values. That state is AppProcess.current and ComponentLocator's activityProviders and fragmentProviders lists. Otherwise the lists grow with duplicate registrations.

The start also plants log trees in app.log2.LogRouter. Tests should stay silent, so afterwards I clear its trees collection and set treeArray to an empty LogTree array. Both fields need resetting because the array is probably a cached copy of the collection. The new SharedWithMeTest should pin the behaviour down. A signed-in user opens Shared with me from the notebook screen and sees the empty-state title.